The launch action behind the chat UI no longer lines up with how its three animation jobs can be started. The offset reset, the alpha reset and the fade-to-zero need to launch again in the given scope, each from its own mode, so the UI can reset or fade its animations when asked.

Today `LaunchAction.invoke` switches on `mode`. For each case it builds a coroutine object directly, passing `repository` and a trailing `null`: `ResetOffsetAnimation`, `ResetAlphaAnimation`, or `FadeToZero` for any mode other than 0 or 1. It hands that object to `BuildersKt.launch$default` with nulls for context and start and a mask of 3, then returns `Unit.INSTANCE`. That only works if those types are still suspend-lambda classes that take a completion argument. I believe the reset animations now take just the repository and expose `invoke(Continuation)`, and fade-to-zero is a top-level suspend function in `FadeToZeroKt`. That still needs a look.

My approach is to keep the launch shape (scope, null, null, block, 3) and pass a two-argument lambda that ignores the scope and forwards the continuation. Mode 0 and mode 1 construct their reset with the repository and invoke it. The default case calls `fadeToZero` with the repository. The launcher becomes `X5.z_2.u`. Its name is unclear, but it takes the same arguments as the call it replaces. I cast the continuation to `Continuation`, so I import that type and swap the `FadeToZero` import for `FadeToZeroKt`. The `BuildersKt` import may end up unused. A test should check that each mode starts the matching job, that an unknown mode fades, and that `invoke` still returns `Unit.INSTANCE`.